The native ad wrapper contains local variables with awkward names that hide what they hold. The layout chosen for the current feed type is called `nativeAdLayout2`. The loop that looks for an existing `WindowVisibilityView` among a view's children calls each child `childAt`. These read like placeholders, and the "2" suffix suggests a second layout that does not exist. I want these locals named for what they are, so the layout-selection and impression-view code is easier to read and review. Behaviour must not change, and the companion banner wrapper is being tidied in the same way.

When no layout is already current, the method reads the feed type, logs it, and uses a switch to pick a layout. LARGE_IMAGE, SMALL_IMAGE, SMALL_IMAGE_VERTICAL, GROUP_IMAGE and VIDEO map to their matching `m...AdLayout` fields. If nothing is picked, it falls back to `mNativeAdLayout`. If that is also null and a `mNativeAdLayoutPolicy` exists, it asks the policy for a layout for `mLineItem`. If the result is still null, it calls `setConsumed()` and returns null. Otherwise it stores a copy in `mCurrentNativeAdLayout`. The local holding all this is named `nativeAdLayout2`, which suggests there is a first one somewhere. I'll call it `layout`, because nothing else in that block competes for the name. Further down, the child loop only checks `instanceof WindowVisibilityView` and stores the match in `oldView`, so `child` reads more naturally than `childAt`.

This is only a rename. I'm not restructuring the switch or the fallback chain, even though the fallback could be written more compactly, because mixing a logic change into a naming cleanup makes review harder. The order of the checks, the null handling, the early return and the `copy()` call all stay exactly as they are. Each rename has to cover every use of the old name within its scope, or the file won't compile. Both scopes are small: one else-block and one loop body.

The same kind of cleanup is going into the banner base class. There, `SIZE_MATCH_PARENT` becomes `mScreenWidth`, a parameter that shadows the `mContext` field becomes `context`, and `temView` becomes `oldView`, which keeps the two wrappers consistent. No new test is needed. Existing tests covering layout selection per feed type, the fallback to the default layout or the policy, and the consumed-and-return-null path should pass unchanged, which is what shows the behaviour is untouched.